Saving an address keeps only the first two words of the name: "Ann Marie Lee" is stored as first name "Ann" and last name "Marie", so the rest is lost, and extra spaces between words produce empty name parts. The last name should hold everything after the first word. Separately, the save-address sheet can still be showing when the location screen is destroyed, which should not happen.

Right now the save handler splits the trimmed text of name_et on a single space. It uses the first element as the first name and, when the length is above one, the second element as the last name. Anything past the second word is dropped. Because the split is on exactly one space, "Ann  Lee" with a double space gives an empty second element, so the last name would be blank. I'll split on runs of whitespace with a limit of 2. The first token is then the first name and the remainder, inner spacing kept, becomes the last name. The existing length check still covers a one-word name. Joining the tail array back together would also work but is clumsier. I'll update the comment to say "Marie Lee" is the last name.

For the dialog: the BottomSheetDialog is a local in the method that builds the sheet, so the activity cannot reach it later. If the activity finishes or is recreated while the sheet is up, the window probably leaks. I'll keep a field, saveAddressDialog, set it when the dialog is built, and in onDestroy dismiss it if it is showing, before calling super.

Tests should check these cases: "Ann Marie Lee" gives "Ann" and "Marie Lee", "Ann   Lee" gives "Lee" as the last name, and a single word gives no last name. Destroying the activity with the sheet open should leave no leaked window.